Occasionally a test in the suite times out, and it is always the test right after another one. The cause is that when AppHarness closes, the server stops, but the app's HTTP calls that are already in flight keep running into the next test. That makes the suite flaky. Closing the harness should not return until that leftover HTTP work has ended, within a reasonable bound.

Right now close() only calls server.stop() and returns. Any thread that is still inside com.calvivik.view.http keeps going after that. It might be a request, post2's retries, hrSyncData's table loop, or a reLogin. Once the server is down these calls fail by refusal, and post2 tries three times, one second apart, so a straggler lasts about two seconds. While it runs it picks up the next test's Constants.serverAdd and sessionKey, EM_DBHelper, and the shared static HTTP client. That client allows two connections per route and waits up to 10 s for one, which probably explains the rare timeouts.

The app exposes no handle to join these threads. So the simplest general check is to scan Thread.getAllStackTraces() for any frame whose class name starts with "com.calvivik.view.http.", skipping the current thread. I poll every 50 ms until that scan comes back clean, capped at 10000 ms so a stuck thread cannot hang teardown. If the wait is interrupted, I restore the interrupt flag and return. A good test would start a post against the stopped server, close the harness, and then assert that no thread is left in the HTTP package.